ContentLambda2's kind-1 path restarts PlayerScreens.ResponsiveOverlay, but it types the seventh argument as app.player2.PlaybackOptions. The overlay's parameter in that position is app.player2.ResizeMode, so the constructor and the cast no longer line up with the call. This lambda needs to accept and pass the ResizeMode value so the overlay recomposes with the right argument again.

Today ContentLambda2 keeps a PlaybackOptions in its listener field when kind is 1. When invoked, it casts that field back to PlaybackOptions and passes it to PlayerScreens.ResponsiveOverlay along with the controller, the strings, items, isDismissible, the callbacks and content. The overlay's seventh parameter is a ResizeMode, so the stored type and cast have to be ResizeMode to match. I am only changing the constructor's parameter type, the cast at the call site, and the import. The field stays as it is. The argument order and the changed2 value from O.d_2.a0(1) also stay the same.

I should not work around the mismatch by keeping PlaybackOptions and converting it inside the lambda. The lambda only restarts the composable with its original arguments, so it should carry exactly what the overlay takes. The javadoc still says listener is a PlaybackOptions, so I'll fix it too. Every caller that builds kind 1 must now pass a ResizeMode, which needs a look across the project. A test should build a kind-1 instance with a ResizeMode and check that invoking it reaches ResponsiveOverlay without a ClassCastException.